The game tile in the promoted carousels still compiles against the old carousel item type and the old design-system, haptics, badge and tag modules. The carousel model now hands out a game item with different field names and carries a jackpot model rather than a ready-made price. The tile needs to render from the current game item, including its background, logos, stake chip, sticker and jackpot lines. A long press should report the game type, game code and offer code, and tracking data on a click is always present. Otherwise the carousel grid cannot show game tiles.

Today `TileGameComponent` takes a `CarouselItem.GameItem`. It reads `imageUrl`, `logoUrl`, `titleImageUrl`, `badge`, `tag`, `price` and `deeplink` from it. On a long press it calls `performHapticFeedback(context)` and forwards `gameType`, `gameId` and `gameName`. The carousel model now exposes `CarouselItem.Game` instead. Its fields are `backgroundUri`, `categoryLogoUri`, `logoUri`, `stake`, `stickerUIModel`, `route`, `gameCode`, `offerCode` and `jackpotUIModel`. The callers have moved as well. The vertical grid now passes `uiModel`, `onTileClick`, `onTileLongClick` and `elevation`. The slice component declares a non-null `TileTrackingData` and a non-null `offerCode: String` in its callbacks. So the tile has to follow: its `uiModel` becomes `CarouselItem.Game`, and `onTileClick` takes a non-null tracking argument.

Most of this is renaming. I want the composable body to stay readable, so I'll import the new components under the old local names. `CapsStakeComponent` comes in as `TileBadge`, `StickerComponent` as `TileTag`, `AppText` as `DesignAnnotatedText` and `stringTextComponent` as `DesignText`. That way the layout code barely moves. Two parameter names do change at the call sites: the stake chip takes `value` instead of `text`, and the sticker takes `sticker` instead of `tag`. Haptics move to `context.vibrateShort()`.

The price is the one part that isn't a rename. The old item carried a price with an optional label, an amount and an optional suffix, and the bottom section already draws those three lines. The new item only has a nullable `JackpotUIModel` with `Full`, `Instant` and `Light` variants. I could add a price field to the carousel model, or map it in a view model. But the three-line shape only matters to this tile. So I'll keep a small private label/amount/suffix holder next to the composable, plus a private mapping from the jackpot. `Full` and `Instant` put `date` above `prize` and `instantWinnerText` below it. `Light` puts `prefix` above `label` and has no suffix. The `when` over the sealed type has no else branch, so a new jackpot variant will fail to compile here instead of being silently dropped.

Several behaviours should carry over unchanged. If `route` is null, a click does nothing. The text title shows only when `logoUri` is null or the title image has failed and set `expanded`. The remembered `onError` still only ever flips it to true. The category logo, stake chip and sticker each draw only when present. With no jackpot, the whole price block is skipped, as a null price was before. For `Light` the suffix line simply doesn't appear.

Callers beyond the grid probably need a look too. Anything that passed a nullable tracking value, or a nullable offer code into the long-click callback, no longer matches the types. The slice component's signature already reflects the non-null offer code. I'm assuming the `date`, `prize`, `instantWinnerText`, `prefix` and `label` fields are `LocalizedText` with `asString()`, matching how the old price fields were consumed. That needs checking against the jackpot model.

A test should pin down the jackpot mapping for all three variants, especially that `Light` yields no suffix. It should check that a long press forwards `gameType`, `gameCode` and `offerCode` in that order. It should check that a tile with a null `route` ignores clicks. It should also cover the title fallback: hidden while `logoUri` is set and loads, shown when `logoUri` is null or its load fails.